The time and number formatting in the racer canvas, which covers the "Best:" label, the ranking time texts for the story, free and challenge records, and the zero-padded number helper, wraps each numeric piece in an explicit Integer.toString call before appending it to a string. The same redundant wrapping appears in the game screen's time text. This adds noise, and it reads inconsistently next to neighbouring branches that already append the number directly. I want these spots to use plain string concatenation throughout, with every displayed string, including zero padding and separators, staying exactly as it is now.

Right now the canvas builds time strings from bestMinutes, bestSeconds and bestHundredths. These are byte fields computed from a record's time with divisions and modulo 60. When a value is above 9, the code appends Integer.toString(value). When it is 9 or below, the else branch appends "0" followed by the raw field directly. So the two halves of each if/else already use different styles for the same job. A similar call appears in the "Best: " text built from freeRecords in two places, where both minute branches use Integer.toString, and the mixed pattern appears in the three near-identical blocks filling rankTimeTexts for storyRecords, freeRecords and challengeRecords. The digit loop in the number-formatting helper also prepends Integer.toString(value % 10) to the accumulated text.

Nothing here is functionally broken. The explicit conversion is simply redundant, because Java string concatenation already turns a byte or int operand into its decimal form. For a byte, the value is widened to int first, and Integer.toString would have received that same widened int. The output is therefore character-for-character identical. I am dropping the wrapper so each branch matches its neighbour, and the formatting logic reads as what it is: pad with "0" or don't.

The one thing I have to check at every site is evaluation order, since + is left-associative. If the left side is already a String, as in this.bestText + this.bestMinutes or this.rankTimeTexts[i] + this.bestSeconds + ":", the number is concatenated and cannot be added arithmetically to anything. The cases that start with a number are this.bestMinutes + ":" and value % 10 + text. Each has a single numeric operand followed by a String, so the result is concatenation and not addition. I must not produce any expression where two numeric operands sit next to each other before the first String, because that would silently sum them. None of the rewritten expressions do that. In the helper, value % 10 binds tighter than +, so the digit is computed before it is joined. For a negative value, the remainder string keeps its minus sign exactly as Integer.toString would.

I am not considering a bigger refactor, even though the three rankTimeTexts blocks and the two "Best: " blocks are obvious duplication that a shared mm:ss:hh formatter could absorb. That would change structure and risk behaviour, and what I want here is a mechanical, behaviour-preserving cleanup. I keep the > 9 thresholds, the "0" padding and the ":" separators as they are, and I change only the conversion call.

For consistency I am making the same change to the game screen's seconds and hundredths text, where the ":" + Integer.toString(...) branches sit beside ":0" + value branches. The comment reflows in Car and Opponent are just wrapping and do not touch this logic. After this, I should search the project for any remaining Integer.toString calls used purely for concatenation, but I am not making claims about other files beyond those.

A test should pin down that the outputs do not change. The helper should produce padded digit strings for a few values and digit counts, including zero and values longer than the requested width. Time strings should come out the same for record times whose minutes, seconds and hundredths fall on each side of the 9/10 boundary, such as 09 versus 10. The "Best: " prefix should come out the same in both code paths. Comparing against the strings the current code produces for the same inputs is enough.